The editor action handler and its sibling callback classes are cluttered with local variables that do nothing. Each copies a field into a same-named local (action, kind, activity), and several switch cases read a STABILITY constant into a local called stability that is never used. This noise makes the handlers harder to read and invites compiler and IDE warnings. The goal is to clean these classes up so only meaningful code remains, while every case keeps exactly the same behaviour for enter-key and action-button events.

Right now onEditorAction starts by copying this.action into a local int action and then switches on that local. Inside every case, after casting obj to the right screen type (TrainOnStationActivity, TrainScheduleActivity, StationSearchDialog, TrainScheduleDialog, TrainOnStationActivity_offline, and the default TrainScheduleActivity_offline), it reads that class's STABILITY into a local named stability. Nothing ever reads stability again. The action local only shadows the field with the same value. Both are dead weight.

I will drop the action local and let the switch read the field directly. Since action is not reassigned inside the method as far as I can tell, behaviour stays the same. I will delete every stability line. Reading a static final int has no side effect worth keeping. It would matter only if STABILITY were not a compile-time constant and the read triggered class initialization, and I should confirm the field declarations before removing the reads. I keep the obj local because each case casts it. The enterPressed logic and the keyEvent null check stay as they are, because a null keyEvent means the keyboard's action button fired. The same cleanup applies to PermissionDialogListener's onClick, and to the invoke and find* methods of TrainOnStationViews and TrainScheduleViews, where kind and activity locals only mirror fields. I could have renamed the locals instead, but removing them is simpler.

To test this, I would drive onEditorAction for each action value 0 through 5, plus an out-of-range value that should fall into the default case. Each run should use a null keyEvent and an enter KeyEvent, and should check the returned handled flag and the side effect on the target screen. The views lambdas should still return the same view for each kind, including the fallback branches.